The route order settings screen builds its UI model and its "selected count / total" title from an order list that starts out null until it is loaded. Before the list arrives, the title and UI model mappings still run, and the `!!` on the list fails. Both should wait until a real list exists and then show it.

In RouteOrderSettingsViewModel, `mutableOrderList` is nullable and starts out null. `uiModel` combines it with `isNonMember`, and `title` maps it to `UiText.format(R.string.fraction, …)`. Both dereference the list with `!!`, so the initial null reaches the transform and throws. The same pattern of a nullable state flow feeding consumers that are not ready for null appears in several other view models and fragments. Those are being changed in the same way: null start values are skipped, not passed downstream.

I will put `filterNotNull()` on the flow before the `combine` and before the `map`. That way, null is never emitted, and nothing shows until the list loads. I am not replacing null with an empty list, because that would display a misleading "0 of N" title. The `!!` in both places becomes redundant, although it is harmless. A test should check that neither `uiModel` nor `title` emits while the list is null, and that both emit correctly once it is set. Because the flow is filtered inside `combine`, `uiModel` also does not emit when only `isNonMember` changes while the list is still null.